The view binding class for the answer sheet fragment depends on helpers that don't belong to the module's normal ButterKnife setup. It uses a local debounced click listener, a local binding utility class and a separate id holder instead of the module's own R ids. The homework fragments' binding classes should all use the same ButterKnife runtime and resource ids. Then they build and behave consistently, and binding errors still name the field and method that failed.

Right now AnswerSheetFragment_ViewBinding looks up rvSubjectType and tvSubmit through ViewBindingUtils, taking ids from IdRes. It wires the submit click with a DebouncedClickListener whose doClick calls target.onTvSubmitClicked(). The listener captures the final target parameter, and the view is also kept in submitView so that unbind can take the listener off. None of this structure is wrong. The issue is that it leans on the binding and res packages, while the sibling binding classes in this package are moving to butterknife.internal.Utils, DebouncingOnClickListener and com.fenvonia.modulehomework.R. I could keep a thin wrapper over the local helpers, but that would leave this class as the odd one out. Pointing it straight at the ButterKnife runtime matches what the generator would emit and what the other fragments now use.

The calls line up one to one: findRequiredViewAsType, findRequiredView and castView keep the same arguments, and DebouncingOnClickListener also exposes doClick(View). So the only changes are the imports, the class names at the call sites, and swapping IdRes.rv_subject_type and IdRes.tv_submit for R.id.rv_subject_type and R.id.tv_submit. The description strings stay exactly as they are so that missing-view errors still name the field and the method. I need to confirm that the R class really defines those two ids. Once the other classes migrate too, the IdRes holder and the binding helpers can probably go. A test should bind against an inflated layout and check that both fields are non-null, that one click reaches onTvSubmitClicked, and that no click goes through after unbind.